When the mind girl sits on a low seat from the Create integration, an infected mob targeting her does not walk up to her. It paths into the ground under her and the seat. Attackers should approach her normally, and she should stay seated.

In the jobs test the girl is seated with "use -6 64 20", and the test then checks that her vehicle (m_20202_) is a SeatEntity. A Create seat puts the rider low, so her position probably sits inside or below the top of the seat block. Pathfinding that targets her position would then aim for a spot inside solid ground rather than the walkable block beside or above it. The fix probably belongs in the code that resolves a target's position for navigation. It needs to check whether the target is riding a low seat and aim for the reachable block rather than her raw coordinates. I still need to look at where that navigation target is computed.

The test summons a spore:knight a few blocks away at -3.5 64 23.5, casts it to Mob, and sets the girl as its target with m_6710_. It then ticks 40 times, kills the knight, and asserts that she is still in her SeatEntity, with the message "she stays on her seat". This pins down that an attacker's approach neither breaks the seating nor disturbs her. Net.minecraft.world.entity.Mob needs to be imported for the cast.